When a playlist load fails, the status is left at whatever the caller set before the load, not marked as an error. Failed loads should end with an error-loading status, so the UI and other status readers can tell a failure apart from a cancelled or in-progress load.

Right now loadPlaylist sets FRESH or STALE when the loader finishes, and NOT_FOUND when a FileNotFoundException is caught. The doc comment says the status stays as the caller set it on cancel or on failure. So if the loader itself reports failure without throwing, nothing updates the status, and it keeps the caller's value. The exact prior value needs a look in the caller, but it is probably a loading state. That is misleading for anyone watching the status. ERROR_LOADING already exists and is named as a possible end state, so a failed loader should reach it too.

The fix is to add a branch after the finished check: if loader.isFailed(), set ERROR_LOADING. I would not also do this on cancel, since cancel is deliberate and should keep the caller's status. The doc comment needs trimming to match. The method still returns null on failure. A test should fake a failing loader and check that the status is ERROR_LOADING and the result is null, and check that a cancelled load leaves the status unchanged.